The VPN API clients still point at the old per-API native-text library and the old auth/token provider package. Those were merged into one shared native library and one network provider, so the plain VPN client no longer builds. While touching it, the server list it returns should hold no null entries, because callers expect a list of real servers.

Today `PlainVpnApi` imports `NativeLib` from `my.nativetext2` and `AuthTokenProvider` from `network`. In both `fetchDetail` and `fetchAllServers` it gets its client through `AuthTokenProvider.token(context)`. The shared provider in `app.net` offers `getHttpClient(context)` instead, and the encrypted and original clients are being switched to it in the same way. So I update the two imports and both call sites here. I keep the local name `token` so the later code that probably hands it to the call stays untouched. The request URLs, the `ovpn_files` path and the `list.php?v=35` query stay as they are.

In `fetchAllServers`, `toDto()` on the parsed `VpnServerResponseBody` probably yields a list with nullable elements. The function promises `List<VpnServerDto>?`, so I append `filterNotNull()` after the safe call. This drops null entries and still lets a null body or a failed parse give null. `EncryptedVpnApi` needs the same filter. A test should feed a server-list payload that contains a null element and check that the result has only real DTOs. It should also check that a null parse still returns null.